Intent extra keys, menu item ids and ad provider names are written as bare literals across the app: "searchToken", "category", "prompt", "cropped_image", "admob", "smaato", and menu ids like Menu.FIRST, 1 and 2. The sender and the receiver of each value each repeat the literal. A typo or rename on one side fails silently, with a missing extra or an unmatched menu item. Each of these keys and ids should come from one shared definition, so sender and receiver cannot drift apart and the About/FAQ menu ids agree between activities.

In MainActivity, startSearchActivity puts the search token under the literal "searchToken". onCreateOptionsMenu adds About and FAQ items with ids Menu.FIRST and Menu.FIRST + 1, and onOptionsItemSelected compares against those same expressions. CategoryListActivity does the same job with the plain ints 1 and 2. So two activities sharing PFActivity spell the same menu ids in unrelated ways, although Menu.FIRST is 1, so the values happen to match. Nothing ties the extra key to whatever SearchActivity reads, and a mismatch would only show up as a null token at runtime.

I want the key to live on the receiving side as SearchActivity.TOKEN, which keeps the owner of the extra as the source of truth, as ListActivity.EXTRAS_CATEGORY and CropActivity's EXTRAS_PROMPT/EXTRAS_CROPPED_IMAGE do. For the menu I'll use MENU_ABOUT and MENU_FAQ, probably declared on PFActivity so both activities share them. I prefer that to a menu XML resource because the items are built in code with per-item icons and the existing handlers already branch on ids. SearchActivity must define TOKEN with the value it currently reads, presumably "searchToken", and read via the constant too. Otherwise the lookup breaks or stays a loose literal.

Edge cases: the token is still null when search opens from the title icon, so putting a null extra must keep working. The new menu ids must not collide with android.R.id.home or with any ids searchViewHelper adds. A test should start the search activity with a token and assert SearchActivity receives it. It should also select the About and FAQ items in both activities and check the right handler runs.